The helpers our fragments call for logging and theming have unclear, inconsistent names. Logging goes through single-letter methods on Logger. Resolving a theme attribute to a resource id has two near-identical AppUtils entry points whose names differ only slightly, and the plain button background comes from a separate getter. Readers cannot tell whether these do different things, and new code keeps picking whichever it finds first. We want one clearly named way to log at each level, to resolve a theme attribute and to build a button background. Every caller should use it, with no change in logging output or visuals.

Right now this fragment calls `Logger.e` and `Logger.i` for error- and info-level messages, `AppUtils.getAttrResId` to turn theme attributes such as `backgroud_homepage_item` and `home_page_item_bg` into drawable ids, and `AppUtils.getButtonBackground(mContext)` for the non-pad background of `vinCheckBtn`. Elsewhere, `AutoWriteVinDiagnoseFragment` resolves `vin_scan_connect_vin` and `vin_scan_progress` through `AppUtils.getAttrResourceId`. That name is nearly the same as `getAttrResId`. Having both is the real problem. Nobody reading a call site can tell whether the two differ, and each new screen copies whichever one its neighbour used.

I'm settling on one vocabulary. Logging uses `Logger.error` and `Logger.info`. Attribute lookup uses the single name `AppUtils.resolveAttrResourceId`. The button background comes from `AppUtils.createButtonSelector(mContext, ...)`, which says what it builds. The message strings and tags stay exactly as they are, including the "XEE" and "haizhi" tags and the Chinese text. Log filtering and anyone grepping device logs see no difference.

I could keep the old names as deprecated wrappers and migrate slowly. That leaves the two attribute lookups side by side, which is the confusion I'm trying to end. The change is mechanical and the compiler finds every call site, so I'll update all callers together. Besides this fragment, that means `VehiclesInfoFragment`, `AutoWriteVinDiagnoseFragment`, `BaseAIDiagnoseFragment` and the other files that use these helpers. I still need to check whether anything outside the app module, or any reflection or proguard rule, refers to the old names before I drop them.

The button background needs the most care. The new factory takes a boolean, and for `vinCheckBtn` I pass `false`. That should reproduce what `getButtonBackground(mContext)` returned, since it is probably the non-HD variant. The comment after that block says the HD background must be applied afterwards for HD editions, so the ordering stays as is. I need to confirm that `false` gives the same selector states and colours as the old getter. Otherwise the VIN button on phone editions would change appearance.

For attribute resolution, the merged `resolveAttrResourceId` must behave like both old helpers. If one of them returned 0 for a missing attribute and the other threw or fell back, callers like `setBackgroundResource` or `getDrawable` would start failing on themes that lack the attribute. I'll compare the two old implementations before merging, and keep the more forgiving behaviour if they differ. The nearby `getIdentifier` branch, which relies on 0 meaning "keep the layout default", is untouched.

For tests, a build covering every flavour is the main check, since a missed call site will fail to compile. Beyond that, I'd pin down three things. `resolveAttrResourceId` should return the same id the old helpers returned for `backgroud_homepage_item`, `home_page_item_bg` and `vin_scan_progress` under a themed edition. `createButtonSelector(context, false)` should produce a drawable with the same state set as the old background. A log-capture test should show the new `Logger.error` and `Logger.info` calls write at the same priorities, with the same tag and message, as the single-letter methods did.